The mirror collage screens use several near-identical touch-zoom image view classes: one variant for the horizontal layouts and another for the "nine" layouts. These copies can drift apart, so a zoom or pan fix made in one may never reach the others. The horizontal collage screen should use the single shared touch image view, with its two panes still zooming and panning together exactly as they do now.

Right now HorizontalCollageFragment declares topView and bottomView as TouchImageViewStateHoriz, casts the views found at R.id.topImage and R.id.bottomImage to that type, and wires each pane's TouchImageViewStateHoriz.OnTouchImageViewListener so that onImageChanged calls setZoom on the other pane with this pane. The Horiz class only duplicates the shared view, so I switch the field types, both casts and both anonymous listeners to TouchImageViewState, and leave the bitmap handling and the two-way linking as they are. I keep these call sites on the shared type instead of adding another subclass or adapter. That way one class owns the zoom behaviour. The flipped and mirrored horizontal fragments and the nine-split fragments get the same treatment.

Several things need checking. The casts only succeed if the layouts these fragments inflate declare the shared view under the same ids, so the XML probably has to change too. If it doesn't, the cast fails when the fragment inflates. The shared listener interface must offer onImageChanged for these fragments. MirrorCollage9Fragment overrides onZoomChanged on the same interface, so I still need to look at which callbacks the unified interface actually has. The loop guard also matters. The panes point at each other, so setZoom must not fire the other pane's callback again. A test should inflate the fragment with a cached bitmap, check that both panes get the bitmap, and check that zooming one pane gives the other the same zoom without an endless callback loop.